The map filter naming is confusing. The favorites flag reads as "show all favorites" when it really limits the map to favorites only. Category and service labels, and the mapper's parameter names, don't match what the rest of the filter code calls them. Behaviour should stay exactly the same.

Today the mapper builds a MapFilterModel with showAllFavorites taken from preference?.common?.favorites, falling back to false when there is no saved preference. Each MapFilterCategoryModel and MapFilterServiceModel gets a `name` copied from coreData.name or the service type's name. The flag's meaning is "restrict to favorites", so I'm renaming it to onlyShowFavorites rather than inverting its value; inverting would silently change behaviour for stored preferences. The label field becomes `title` on both models. The values and defaults stay as they are: id still defaults to 0, and isToggled keeps its first-match lookup.

This isn't local. The model classes need the renamed properties, and every reader of `.name` or showAllFavorites probably needs updating too. The mapper's parameter names have to line up with the named arguments MapFiltersRepository now passes: serviceTypesInformation, showAllFavorites, options and electricOptions. Named-argument call sites will fail to compile if I miss one, but positional ones won't, so those still need a look. A mapper test should pin down three things: the favorites flag is false with a null preference, the title carries the source name, and toggles are unchanged.